UserService2's shared instance is reached through an accessor named getInstance6, an unclear name that matches nothing else in the app (AppSession and StockTransferManager both use getInstance). Every caller, this password-reset screen included, should use a plain getInstance without any change in what the screen does.

On this screen the send-code button calls UserService2.getInstance6(this). It then calls getVerifyCode when TradeFeatureFlags.isFeatureA() is true, and getPhoneVerifyCode otherwise. The finish path calls checkPhoneVerifyCode with the activity, the user and hostUrl, which may be null. The only thing wrong is the accessor name. The "6" suffix says nothing, and it breaks the getInstance convention the other singletons here follow.

I considered keeping getInstance6 as a thin alias for getInstance. I am renaming it outright instead, so the service has one entry point. That means every call site has to move at once, including the other activities and fragments, the UserService delegate for fetchUserDetail, and the DepositTest helper. A grep for getInstance6 across the project still needs to come back empty before the old name goes. The arguments and the methods called stay exactly as they are. Checking that the project compiles, and that the reset flow still sends and checks codes on both feature-flag branches, is enough.